Learned and starred words on this word list do not survive a reload properly. When the list is rebuilt from stored words, only the star comes back; a word's learned mark is lost. So tapping a word that was already learned treats it as new and stores it again. Starring and unstarring also fight each other: clearing the star removes the stored word even when it has been learned, which wipes out the learned mark. The learned and starred states should each persist across reloads, without duplicate stored entries and without one state erasing the other.

Today the list comes from a query, and stored rows are only used to copy a select of 1 onto query rows with the same num. The stored learn flag and the stored id are ignored. The query rows probably carry no id. As a result, onItemClick sees learn==0 for a word that was already learned and calls insert again, which likely adds a second row for the same num. In play, unstarring calls delete on that query row. Without an id, that either probably fails, or it removes the only stored record of a learned word. Starring a learned word also calls insert, which creates yet another row.

The fix I want is for each query row with a matching num to be replaced by the stored Cet6bean itself. That way the list shows the stored id, learn and select values, and later writes hit the existing row. I prefer this to copying both flags across, because copying would still leave the id missing. With an id in place, insertOrReplace in both handlers updates the row when it exists and inserts when it doesn't. greenDAO probably writes the new key back onto the entity, so later taps on the same object update that row. In play, clearing the star should keep the row when learn==1, storing it with select 0, and delete it only when the word is not learned.

Some edge cases. If earlier builds already stored duplicate rows for one num, the last matching stored row wins in the loop. The stored-times-queried cost stays the same. A test should cover three things. First, learn a word, star it, unstar it, reload: there should be exactly one row, with learn 1 and select 0. Second, star and unstar a word that is not learned: no row should remain. Third, tapping a learned word after a reload should add no new row.